The Compose lambda bodies in the teams screens are full of casts that do nothing: a variable already typed as Composer gets cast to Composer again, and view model getters get cast to the type they already return. The noise makes these small bodies harder to read and review, and it hides the casts that actually matter. Tidy the learn-more screen lambda, and the matching lambdas elsewhere, so that only needed casts remain and behaviour is exactly the same.

In LearnMoreScreenLambda's invoke, both the case 0 branch and the default branch first cast the incoming Object o to Composer once. They then cast that same composer to Composer again inside the skip check, `(composerImpl = (Composer) composer).getSkipping()`. Case 0 also casts it again when it assigns composerImpl1. The two reads of fragment.getViewModelLazy().getValue() are cast to TeamsLearnMoreViewModel. Since composer is already declared as Composer, those casts do nothing. For the view model casts I'm assuming the lazy is typed so that getValue() returns TeamsLearnMoreViewModel, and that still needs a check before I drop them. The fix is to delete those casts and leave the two reads, the replaceable group key 1116164140, changedInstance and the remember logic as they are.

I'm keeping the first `(Composer) o` and the `(Number) changed` cast, because those come from Object parameters of the Function2 signature and are required. Where a getter's return type is unclear I leave the cast in place. TeamsInviteContent keeps its cast on the viewModelLazy value for that reason, since that Lazy is raw. The same cleanup goes into FragmentContent, TeamsListCallbacksLambda, TeamsInviteSuccessContentLambda and InviteListContent, so the pattern stays consistent. The behaviour to pin down is the skip test: when `changed & 3` equals 2 and getSkipping() is true, only skipToGroupEnd runs. Otherwise the content composes and both view model reads still happen. Existing compose tests should pass unchanged, and successful compilation confirms the types.